On the avatar crop screen, every tap of the rotate button stacks another full-screen crop overlay on top of the previous one, and the old overlays stay in the view tree. Rotating should replace the existing crop frame so that only one is present. Separately, if the crop file or its output stream cannot be created, saving goes on and crashes. It should give up quietly so the screen does not crash.

Today showCutView always builds a fresh CutView and hands it to addContentView as a MATCH_PARENT overlay. The rotate case calls it again after rotateBitmap(90, bitmap) with imageLaidOut set to false. Nothing detaches the earlier CutView, so each rotation leaves a stale full-screen overlay underneath the new one. That wastes memory. The old overlays probably also keep drawing an outdated frame and may still take touches. The field cutView only ever points at the newest overlay, so the older ones can no longer be reached.

The simplest fix uses the field showCutView already has. If cutView is non-null, I take its parent ViewGroup and remove it from there before creating the replacement. I prefer this to reusing a single CutView and resetting its state, because the constructor path and the imageLaidOut branch already set everything up fresh, and I don't want to reproduce that logic. The comments in the rotate case and above addContentView need to say the new overlay takes the old one's place. A test should rotate several times and check that the content container holds exactly one CutView.

In the clip-saving path, createNewFile or new FileOutputStream can throw. The catch only prints the stack trace, and then the code goes on to compress and flush with out still null, which crashes. Returning from the catch stops that, and nothing is written. I'll update the comment there to match. A test should point clipPath at an unwritable location and check that the save call returns without throwing.